In the predefined color map editor, the action that resets the interval to the data range throws a NullPointerException when the minimum or maximum data value is unknown, such as when there is no data yet. It should fail gracefully instead. Whichever bound is known should still be applied, and the other spinner should keep its current value. The symmetric-around-zero behaviour should only happen when both bounds are known.

The actionPerformed handler reads editor.minValue and editor.maxValue without checking them. The first branch calls doubleValue() on both to decide whether the data spans zero. The date branch calls longValue() to build Date objects. The plain branch hands the numbers straight to the spinners. When minValue is null, or when maxValue is null and minValue is negative, the zero-span test dereferences it and throws before any other branch runs, so the whole reset fails. That is the crash.

I'll require both bounds to be non-null before entering the symmetric branch, because making the interval symmetric only makes sense with both. In the date and plain branches, I'll guard each spinner separately, so a known min still updates lowerSpinner even when max is missing. I could return early when either is null, but then a known bound would be thrown away. Passing null into a spinner is no better: it probably throws or gets rejected by the model. Since setting a spinner fires its listener and that pushes into the color map interval, skipping the call leaves the interval's existing bound as it is. Tests should cover three cases, for both numeric and DateFormat editors: both null (no exception, spinners unchanged), only max null (lower updated), and -3/5 still giving -5 to 5.